The Robolectric launcher that runs the app from the command line and clicks through it by text still assumes the app is half built. If a class named in the manifest is missing, it prints a note and quietly skips the run, when it should fail. It also falls short in real flows. Unpairing a device in range does nothing. A discovery that the app restarts while one is already running finds no devices. Toasts raised by a click never appear in the printed output. I want the launcher to fail loudly and to show these flows the way a device would.

Right now `Start.start()` parses `src/main/AndroidManifest.xml` and gathers the application class, every activity with an intent filter, and the one named by `-Dactivity`. It calls `Class.forName` on each and runs `Launch` only if all of them load. Otherwise it prints "missing: … is not in the build yet" and passes. `Launch.launch` has its own copy of that guard and returns null, and the click loop quits when it sees null. This made sense while screens were still arriving. Now it only hides mistakes: a renamed activity passes silently. I am dropping both guards. `start()` will just run `Launch` through `JUnitCore` and rethrow any failure. `launch` will declare `ClassNotFoundException` so a missing class fails the test with a real trace. The null checks in the loop go too.

The Bluetooth shadow `AcceptingDevice` only overrides `createBond`. It sets `BOND_BONDED` and broadcasts `ACTION_BOND_STATE_CHANGED`. Unpairing goes to Robolectric's default `removeBond`, and the app probably waits for a broadcast that never comes. I will add a `removeBond` override. Both overrides will share one helper that takes the target state, sets it, and sends that same state as `EXTRA_BOND_STATE`. That keeps pairing and unpairing symmetric and stops the broadcast from always saying `BOND_BONDED`.

Discovery reporting has a subtler flaw. `Devices.report` remembers whether the adapter was discovering at the last report. It sends `ACTION_FOUND` only on a false-to-true transition. If the app cancels and restarts discovery between two reports, or calls `startDiscovery` again while `isDiscovering()` is still true, the transition is never seen and no devices show up. The transition is the wrong signal. What I need to count is the number of discoveries the app starts. So I will add a `CountingAdapter` shadow of `BluetoothAdapter` that bumps a static counter in `startDiscovery` and then defers to the superclass. I will register it in `Launch`'s `@Config` next to the other shadows. `report` will then send `ACTION_FOUND` when the adapter is discovering and the counter has moved past the last value it reported. It records the new value on every call, so each started discovery gets its devices once. I chose a counter over tracking cancel calls because a restart needs no cancel at all. The doc comment on `Devices` should now say "once to each discovery that the app starts".

For toasts, I will read `ShadowToast.shownToastCount()` before each click waits and acts. After the click, if the count has gone up, I will print the latest toast's text. That puts feedback such as pairing results in the transcript without dumping older toasts again. If a single click raises more than one toast, only the last is printed, which is fine for a transcript.

The braces need fixing as well. An extra closing brace after the click loop appears to end `Launch` early, which leaves `launch`, `Devices` and the other helpers as members of `Start`. I will remove it and close `Start` at the end of the file, so the helpers sit inside `Launch`. That lets `Devices` refer to `CountingAdapter` by its plain name.

To check the work, I want a launch with a bonded device that I then unpair, and I expect its bond state to change. A click that restarts discovery should list the devices again. A click that shows a toast should print it. A missing activity class should now fail the run.